The shared helper singleton (`NewsHelper`) has a name that suggests it only deals with news. It actually covers image URL resizing, relative time text, touch feedback, screen metrics, caching and notifications across the app. It should be renamed to a general app-utilities name, with every caller switched over in one pass, so its role is clear and no caller is left on the old name. Behaviour should stay the same.

In the search result adapter, binding a news row calls the helper singleton three times. It resizes the image URL to the `img_news_width` dimension, turns `createdTime` into relative text, and sets touch feedback on the row layout before attaching `NewsItemClickListener`. The screen, caching, notification and intent-extra helpers that other screens use sit on the same singleton. The name undersells the class. I'm renaming it project-wide rather than keeping a forwarding alias. An alias would leave two names for one object and let new code keep using the old one.

In this file each call keeps the same method and arguments, and only the receiver changes. The bind logic, the resized-URL tag and the per-bind click listener stay as they are. Other callers need the same edit: the detail screen, the gallery layout listener and the list fragment. The list fragment also still reads `AppConfig.labels`, which should become `AppState.labels` like the rest. Remaining references to the old name still need a search. A build that compiles, plus a check that search rows still show resized images, relative times and working taps, pins this down.